On the construction-site list screen, changing what is being viewed does not bring the list back to the beginning. If I scroll or page forward and then switch the site-state tab, apply filters, remove a filter chip, or pick a different time, range or job-title option, the reload keeps the old page number. The result is a list that starts partway through, or looks empty, for the new criteria. Any change of tab or filter should load the first page of the new results, so users always see what they asked for from the top.

Right now each of these paths sets its own selection state and then calls getData. The tab callbacks set gdIndex to 1, 2 or 3. The filter-confirm handler copies into mSubmitSelectId. The chip-removal path reloads with the remaining filters, and its comment says plainly that pageIndex is left as it is. The screen pickers set timeId, rangeId or postId. None of them touches pageIndex. So whatever page the user had reached while paging the earlier result set is sent with the new criteria. For a smaller result set that page may be past the end.

The fix is to set pageIndex to 1 at each of these call sites before the reload. For the picker branches, doing it next to the id assignment keeps it ahead of whatever reload follows, probably after the screen state is updated. I considered resetting inside getData, but getData is probably also the load-more path and must keep its page. A separate reload-from-start helper would be tidier, but setting the field where the criteria change is the smallest change and fits how these handlers are already written. I also need to fix the two comments that describe the old behaviour, the one on tabLeft and the one in the chip-removal path.

I should still check how getData uses pageIndex when it handles a response. If it replaces the adapter data only when pageIndex is 1, the reset also fixes stale rows being appended. If not, clearing the list may need a separate look. A test should page forward, then trigger each path: each tab, confirming filters, removing a chip, and each picker. It should check that the request uses page 1 and that the list shows only the new results.